Every Robolectric test class in the app repeats the same boilerplate: the RobolectricTestRunner annotation and an @After tearDown that calls TestApp.close(). Several tests also copy the same screen-opening steps, such as reaching a new do-not-disturb period. This duplication should be removed so the tests are shorter, consistent, and easier to maintain.

MessageRulesTest currently annotates itself with @RunWith(RobolectricTestRunner.class) and has its own tearDown that calls TestApp.close(). MessageSettingsTest, RoomJobsTest, HouseSettingJobsTest and SharedPartsTest do exactly the same. I am moving that into a shared base class, com.dravonor.common.AppTestBase. Each test class extends it and drops the annotation, the @After method and their imports. A base class suits this better than a JUnit rule because the runner annotation has to live on the class hierarchy anyway. I still need to confirm that @RunWith is inherited from the base so each subclass still runs under Robolectric.

theWeekdayPickerKeepsTheLastRepeatDay opens the settings, taps do_not_disturb_set, then taps addTimes. MessageSettingsTest repeats that same sequence in several places, so I am adding an openNewPeriod helper there and calling it from this test too. The rest of the test stays as it is: it still taps all seven days and expects the "至少选择1项" toast. The suite passing unchanged is the check that the refactor kept behaviour.